When `getCountryItemList` in `RemoteProductData` hits a JSONException while reading "countryTitle" or "countryItemList", it logs the stack trace and never calls the callback. Callers then wait forever with no result or error. Parse failures should reach the caller as a failure, and the doc comment should say so.

Right now `getCountryItemList` builds a `ProNationalModel` from the response JSON inside a try block and calls `callback.onLoadedSuccess(proNationalModel)` at the end of it. The catch for JSONException only prints the stack trace. The doc comment even says the callback runs only when both fields read cleanly. So a malformed or partial response ends the request silently, and whatever UI is waiting on the `LoadCallback` probably never leaves its loading state.

The fix is to call `callback.onLoadedFail(proNationalModel)` from the catch block, so every path through the parse notifies the caller exactly once. Passing `proNationalModel` matches how the call looks elsewhere, though I should check what `onLoadedFail` expects and whether the model object is in scope in the catch. I also need to confirm that existing `onLoadedFail` handlers can cope with a half-filled model. The Javadoc needs updating to match the new behaviour. A test should feed a response missing "countryItemList" and assert that `onLoadedFail` fires and `onLoadedSuccess` does not.